The splash screen presenter does not build. Several of its calls use names that are unclear and do not match the APIs it depends on: the subscription refresh chain, the disposable bookkeeping, the coroutine dispatchers, the China-location reset and the database migration callback. The startup logic itself is meant to stay the same: reset debug flags, refresh the subscription with a 30-second limit, deploy and migrate the database off the main thread, and build the share graph in the background. It needs to compile and run against the real interfaces again.

Today the presenter's launch path turns off the debug subscription and clears the simulated China location. It then starts a forced subscription refresh and tracks the result in compositeDisposable. initDatabase deploys the database and, when migrationInteractor.needsMigration() is true, shows "Database is migrating..." and runs the migration. When the migration needs a connection, it shows the ask-internet dialog. initShareGraph builds the share graph and records how long it took. The problem is that several of these calls do not resolve. There is no x on the Single, no b on the CompositeDisposable, and no a() or b() on Dispatchers. The location interactor exposes simulateChinaLocation as a property, not a setter. The migration entry point is runMigrations, and its callback is onOffline, not onNeedInternet.

I am keeping the intent of each call and using the real names for it. The 30-second cut-off becomes timeout(30, TimeUnit.SECONDS), and the disposable goes in with add. Deploying and migrating the database is blocking disk work, so it goes on Dispatchers.IO. Building the share graph reads as computation, so it goes on Dispatchers.Default. I won't add wrappers or aliases for the odd names, because that would keep names nobody can read. The same kind of mismatch probably affects other callers. BookmarkInteractor and SubscriptionInteractor are being fixed alongside this, and the remaining call sites still need a look.

A test should check four things. Launch sets simulateChinaLocation to false. The subscription refresh is requested with forceRefresh = true. The migration runs only when needsMigration() is true. Triggering the offline callback from runMigrations shows the ask-internet dialog.